The payment-center integration tests each carry their own copy of the same "insert a row and return its generated key" routine. The API fixture, the notice fixture and the channel rules test all do this. The API fixture also keeps its form-POST plumbing to itself. Its pay-method setup is private and always names the parameter set "jobsC", so subclasses cannot add a pay method with their own parameter name. I want one shared insert helper and one shared way to post a form and read the JSON answer. Merchant pay-method setup should be open to subclasses under a chosen parameter name. That way new console-rule tests can be written without copying this plumbing again.

Today PayApiFixture has a private instance `insert(sql, args)`. It prepares the statement with RETURN_GENERATED_KEYS, binds the args with setObject, and answers the key from a GeneratedKeyHolder. ChannelRulesTest extends the fixture, but it cannot reach that private method, so it declares an identical private copy. PayNoticeFixture is a separate class and has a third copy. The fixture's `payMethod(paymentIns, payMethod, attrs)` is also private and hard-codes 'jobsC' as PARA_NAME. `form` builds a LinkedMultiValueMap, sets an APPLICATION_FORM_URLENCODED header, posts through TestRestTemplate, and parses the body with fastjson.

I want a single insert for all three callers. A protected instance method would cover ChannelRulesTest, but PayNoticeFixture does not extend PayApiFixture. So I make `insert` a package-private static method that takes the JdbcTemplate as its first argument. ChannelRulesTest can call it directly as an inherited static. PayNoticeFixture can static-import it, since everything sits in the same package. The body stays the same, and only where jdbc comes from changes. Every call site in the fixture then passes `jdbc`: the merchant row, the cashier template row, and the pay-para row in payMethod.

`payMethod` becomes protected and takes the parameter name as its first argument. The name is bound as a parameter instead of sitting as a literal in the SQL. The two existing calls, for WeChat (1, 11) and Alipay (2, 29), pass "jobsC", so the rows they produce stay as before. Subclasses can now attach further pay methods to the same test merchant under a name of their own.

For `form`, the console tests need the same post-and-parse step, and WebRulesTest calls `TradeConsoleOrders.post(rest, path, key, value, ...)` and reads a JSONObject back. I route the fixture's `form` through that helper too, so there is one place that knows how a form POST is encoded. The Map turns into a flat array of alternating keys and values through `flatMap(e -> Stream.of(key, value)).toArray()`. That yields an Object[], so I need to check that `post` accepts Object varargs, not String varargs, and that it still sends a URL-encoded form and parses the answer as JSON. The order of entries from a `Map.of` is unspecified, but form field order should not matter to the controllers. Map.of already rejects nulls, and pairs always come out even. After this, the HttpEntity, HttpHeaders, MediaType and MultiValueMap imports leave the fixture, and a Stream import comes in. ChannelRulesTest still imports HttpEntity, HttpHeaders and MediaType, so it probably builds its own requests somewhere. I leave those alone.

The other callers need updating in step. In PayNoticeFixture, its private insert and its PreparedStatement, Statement and GeneratedKeyHolder imports go, and its merchant, business-system, pay-para and order inserts pass jdbc. In ChannelRulesTest, the duplicate method and the same imports go, and its merchant insert passes jdbc.

For tests, the existing fixture-based suites must keep passing unchanged. That shows the refactor did not change the rows or the posted forms. WebRulesTest then pins the new console rules. The reconciliation-difference query without dates must answer respCode "8888", with a respDesc containing 起始日期为空, on both "/pay/rest" and "/webjars/payweb/pay/rest". The HCX merchantAndPurchaserInfo lookup must answer "0000", with corpNameAccept and corpNameCore filled from the pay-para attribute and the order parameter.